The UI tests each carry their own copy of "lay out a list, tap a row, see which screen opened", and the copies differ. The monitoring tests measure the list with no size constraints and a fixed tall layout, while other suites use an exact width and various height limits. Permission grants are also spelled out by hand in each test. The duplication hides small differences in how rows get laid out, and those differences can make a tap land on a missing row. The monitoring tests should use the same shared row-tapping and permission setup as the other suites, with no change to what they check.

In MonitoringTest, the private helper row measures the RecyclerView with measure(0, 0), lays it out at 1080 by 10000, clicks the view holder's itemView, settles for 600, and returns nextStarted(). TabsActivityTest and MineTest each have their own version with different measure specs. MineTest's version doesn't even return the intent, so its callers call nextStarted() themselves. None of the three checks that the view holder exists, so a row that was never laid out shows up as a NullPointerException inside the helper, not as a clear failure.

AppTest now offers a common row(RecyclerView, int). It measures at an exact width of 1080 with a generous AT_MOST height, lays out at least 1920 tall, and asserts the holder is not null. Beside it is tapRow, which taps the row and returns the started Intent or null. I'll switch both monitoring tests to tapRow and delete the private row. Keeping the local helper would also clash in name with the inherited row, which takes the same parameters but has a different return type and purpose. Inheriting avoids that and gives one layout rule for every suite.

The offline camera case matters. offlineCameraDoesNotPlay asserts that tapping the second camera returns null and that the "设备离线" toast appears. So tapRow has to settle and then report that no activity started, returning null, not throwing. I should confirm that it settles for long enough for the toast, as the old helper's 600 did. The happy path still needs the group row at position 0 and the camera row at position 1 to exist after layout. The at-least-a-screen height should cover that for short lists.

For the snapshot test, I'll swap the explicit shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call for the shared phone helper with the same three permissions, as TabsActivityTest and MineTest do. That removes one more local difference. The existing assertions should stay as they are: two groups, the camera's name and stream URL, the offline toast, and a non-empty snapshot file. A test run should pin down that tapRow returns null for the offline row and a real intent for the online one.